The breadth-first search output window is updated straight from the search thread. Swing components should only be touched on the event thread, so log lines can arrive garbled or the scrolling can glitch. Every message should still appear in order, with the view following the newest line.

Right now displayMessage in Bfs appends the string to messageText and then moves the caret to the document length so the scroll pane follows the newest line. It runs on whatever thread calls it, and since Bfs is a Runnable, the search thread calls it as well as the event thread. A JTextArea is not meant to be changed off the event thread. I would rather fix this once inside displayMessage than hunt down each caller. The Dfs and Discover output windows have the same method and are getting the same treatment, so they should stay consistent with Bfs.

I'm choosing invokeLater over invokeAndWait. invokeAndWait throws when called from the event thread, which this method also is. invokeLater queues the updates in order, so lines keep their sequence, and the search thread does not block. The parameter has to be final for the anonymous Runnable. The append and the caret move go in the same runnable so the caret always lands after the text. A test should check that messages from a background thread appear in order and that the caret ends at the end of the document.